The create-circle tests only check the happy path from the circle list to the conditions page and on to the create page. Two things a member actually hits go untested. First, a member who has not posted anything yet taps "create" and should get a dialog listing what they are missing, such as "At least one post", while staying on the conditions page. Second, on the create page, the city row should open the city picker, show the cloud's city list, and write the chosen city back to the page and the stored user city. Tests are wanted for both, and they must not leak open pages or changed user state into later tests.

Right now the test class has a helper, openConditions, that starts the group list through AppNavigator.openGroupList. It opens RecommendCircleActivity with Screens.open, clicks bottomBtn, checks that the next started activity is CreateCircleConditionActivity, opens that too, and waits until the page shows "Who may own a circle". The existing test goes on to the create page. Nothing covers the branch where the member fails a condition, and nothing covers the city picker on the create page.

The first new test signs up a fresh member with CarCloud.signUpWithVehicle and deliberately publishes nothing. It opens the conditions, ticks mCheckRectIv, and taps mConditionBtn. Then it awaits ShadowDialog.getLatestDialog() being a ConditionDialog, since the dialog probably only appears after an asynchronous condition check against the cloud. The test should pin down three things: the dialog is showing, its decor view contains a text view reading "At least one post", and the conditions page is not finishing. I dismiss the dialog in a finally block so a failed assertion does not leave a window hanging around.

The second test signs up a different member and publishes a post through CommunityCloud.publish, so the conditions pass. It goes through the same tick-and-click, awaits the conditions page finishing, and opens CreateCircleActivity from the next started intent. On that page, tapping rl_create_city should start SelectCityActivity. Once that page shows both "London" and "Tokyo", which confirms the list came from the cloud, I click "London" and await the picker finishing. The checks are that tvCity reads "London" and that UserStore now holds city code 1001. Picking a city changes global UserStore state, so I save the city code and name first and restore them in a finally block. Otherwise later tests would see a user who already has a city, and the "no city yet" path would change.

These tests open several pages in a row and leave them alive. So I switch openConditions from Screens.open to CommunityCloud.open and add an @After method that calls CommunityCloud.closeAll. I am assuming CommunityCloud.open tracks the activities it starts so that closeAll can finish them. That still needs a look in CommunityCloud before I rely on it. If it holds, every page opened in a test gets torn down, including the half-finished ones a failing test leaves behind. Using Screens.open directly would leave no handle for that cleanup. The file's import of host.Screens may no longer be used after this switch, so that needs a look too.

The two members use distinct phone numbers and VINs, 5994102 with NIU0COMM994102 and 5994101 with NIU0COMM994101. That way one member's post cannot satisfy the other's conditions, whatever order the tests run in. Every wait goes through await, not direct assertions, because the cloud calls complete asynchronously.

Among the imports, TextView is needed for reading tvCity. The new ones are assertTrue, assertFalse, After, ShadowDialog, ConditionDialog, SelectCityActivity and UserStore. I keep the London step in its own pickLondon helper so the save-and-restore wrapper around it stays short and readable.